The driver editing screen still uses the old fragment conventions: its lifecycle hooks, argument access, progress dialog, page-closing call, error helper and view-injection option carry the project's former custom names. The shared fragment base and helpers have moved to standard Android naming, and the sibling fragments are being moved too, so this screen no longer lines up with them. It should use the same conventions while behaving exactly as before. The driver's details are loaded from the arguments, a non-cancelable progress dialog shows during submit, and the page closes only on a success code.

Today this fragment overrides onUiCreate, onUiCreateView, onUiViewCreated, onUiResume and onUiPause. It reads its Contact with getArgs().getSerializable("driver_info"). It drives a project-specific ProgressDialog through setLoadingText, setDismissible and showLoading. On result code 200000 it closes itself with close(), and it reports failures through NetworkUtils.handleError. Each edit field is injected with click = false. The sibling fragments (home, company choice, driver choice) are being moved to onCreate, onCreateView, onViewCreated, getArguments, getHostContext and the platform android.app.ProgressDialog. The UIFragment base is probably changing the same way. If it is, every @Override here stops matching anything and the file will not compile, so this fragment has to follow.

I would rather convert the file directly than keep forwarding shims for the old names in the base class. Shims would leave two vocabularies side by side, and the other fragments already use the new one. I follow the standard Android spellings so the code reads like ordinary fragment code. For the dialog, the platform class covers what submitToServer needs: setMessage for the loading text, setCancelable(false) so the user cannot dismiss it, and show(). Success and error still both call dismissProgress, so the dialog is closed only on those paths, as before. I still need to check that getProgressDialog on the base now returns android.app.ProgressDialog. Otherwise the local variable's type will not line up.

The other renames are goBack in place of close and NetworkUtils.showError in place of handleError. Both are probably defined or renamed elsewhere as part of the same move, and I need to confirm that they exist with those names. On the injection annotation, the attribute becomes required = false. I am not certain this keeps the old meaning of click = false. I need to look at how ViewInjector reads the annotation now. In particular I need to know whether the edit fields would pick up click wiring by default, since the fragment is also a View.OnClickListener.

Behaviour must not drift. onViewCreated still injects first, because the edit fields are null until injection runs. It then dereferences the argument bundle straight away. A missing bundle or a missing "driver_info" entry would fail just as it did with getArgs. I keep that unchanged, because the comment makes it a requirement on callers. In the success branch the order stays the same: the page goes back, then the "编辑提交成功" toast shows, then AppSession posts Boolean.TRUE with 13. Any other code leaves the page open for another try.

Beyond this file, anything that launches this fragment or listens for its event should keep working. The argument key and the event code do not change. Other fragments that use the old dialog methods or the old launcher also need converting, and that is probably under way across the rest of the set.

A test should check these points. Given arguments carrying a Contact under "driver_info", the phone and name fields are filled from it. Submitting shows a dialog the user cannot cancel, with the submitting message. A result of 200000 navigates back, shows the toast and posts the event. Any other code leaves the screen in place. An error dismisses the dialog and routes the error through the shared network helper.